The defocus item view holder imports `R` from `androids.appcompat`, which is not the app's resource class. Any resource it looks up through that `R` can resolve against the wrong package or fail to compile. It should use the app's own resources consistently, so the defocus list builds and shows correctly.

Right now `DeFocusViewHolder` imports `androids.appcompat.R`. To get its layout it works around that with the fully qualified `com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.item_defocus`. The binding class `ItemDefocusBinding` already comes from the `com.quarerio.cameraselfie.telriren.sweetcamera` package, so the app's `R` lives there too. The odd `androids.appcompat` package name is unclear. It is probably wrong, and any other unqualified `R.` use further down the file, such as colors, drawables or dimens for selection state, would resolve against it.

I plan to import the app's `R` and let the layout reference use plain `R.layout.item_defocus`. Fully qualifying every reference instead would leave the broken import in place and invite more mistakes. After the swap, every remaining `R.` reference in the class still needs a check that it exists in the app's resources. Other files with the same import probably need the same fix. The test is simply that the project compiles and the defocus item inflates with the expected layout and resources.